The null checks and equality helpers in LoginError's UnknownLoginError go through a local Preconditions class. The rest of the package is moving to Kotlin's standard Intrinsics helpers. This file should use the same ones so the checks stay consistent across the codebase.

Right now UnknownLoginError's constructor calls Preconditions.checkNotNull(cause, "") after the mandatory super("unknown") call. Its equals compares causes with Preconditions.areEqual. The constructor comment says a null cause would make hashCode and toString fail later, so the check has to stay at construction. Only the class that provides it changes. Sibling classes such as TrustedWifiPermissionState, VaultItem, ExpiryTimer and AppContextHolder are switching to kotlin.jvm.internal.Intrinsics in the same sweep. I'll do the same here rather than keep a package-local helper alive for one file.

I need to import kotlin.jvm.internal.Intrinsics at the top and replace both call sites. Intrinsics has a two-argument checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object), so the calls keep their shape. I should still confirm that the two-argument overload throws on null, as the old call probably did. Once this sweep is done, the Preconditions class may have no callers left, which still needs a look. A test should pin down that a null cause throws at construction, and that two UnknownLoginError instances with equal causes compare equal.